The member settlement dialog no longer builds against the current codebase. It imports PayView and AppHelper from packages they no longer live in, and its EventBus and MaterialDialog calls use short letter method names (such as EventBus.a().c(this) and builder.e(...)) that are unclear and don't line up with the libraries' named API. It also calls a printer entry point the other dialogs have stopped using. I want the dialog to compile again and to behave exactly as before: same remark prompt, same failure alert, same success event, same settlement printout.

The dialog works like this today. It registers with EventBus in initData before creating the SalePresenter, and unregisters in onDestroy. The remark button opens a MaterialDialog titled "填写备注" with confirm and cancel buttons and an input limited to 0–20 characters. Cancelling clears the remark, and dismissing refreshes titleText. On submit success it shows a toast, posts EVENT_HANDLE_SELECT_SETTLEMENT, dismisses, and prints the settlement. On a failure it either shows the server message or an uncancelable "系统提示" alert whose confirm button dismisses the fragment. None of that behaviour needs to change. What needs to change is how it is expressed.

The builder and bus calls are written as a(), b(), c(), d(), e(). Their meaning is unclear from the names, and several names are overloaded. For example, b() appears as negative text, negative callback, cancelable flag and build. That makes the code hard to read and easy to get wrong. The sibling dialogs I'm touching (the basket, basket-return and history-debt fragments) are moving to EventBus.getDefault().register/unregister/post and to MaterialDialog's title, content, positiveText, negativeText, onPositive, onNegative, cancelable, alwaysCallInputCallback, inputRange, input, dismissListener and build. I'll map each call by its position and arguments. The four string setters become title, content, positiveText and negativeText. The lambdas with (dialog, which) become onNegative or onPositive depending on which text they follow. The no-arg call before inputRange becomes alwaysCallInputCallback, because the input callback assigns remark on every change. The boolean false becomes cancelable(false). The trailing b() that returns the dialog becomes build().

I could wrap the old names behind a small adapter, but that would leave this file out of step with its siblings and keep the unclear names alive. Calling the named API directly is simpler and matches the others.

The imports also move. PayView now comes from the vip.view package, which is where the history-debt dialog imports it from as well. AppHelper moves from support.util to util, the same as in the other dialogs. The printer call changes from printSettlement to queueSaleJsStatement, keeping the same arguments (sale, printType, DocMode.NORMAL). The basket dialogs move from print to queueSaleBasket in the same way, so the printer API seems to be moving to queue-style names. I still need to confirm that queueSaleJsStatement produces the same settlement document that printSettlement did.

The edge cases are about keeping behaviour exact. The onDismiss lambda must keep its explicit DialogInterface.OnDismissListener cast so the overload resolves. The negative handler must still null out remark. The success path must keep its order: post the event, dismiss, then print. The EventBus registration must stay paired, so the subscriber is removed in onDestroy. Otherwise onEventMessage would keep firing after the fragment is gone. Other files that still use the old package paths or method names will need the same treatment, and I should search for them.

For tests, I'd pin down the following. The fragment compiles and registers and unregisters exactly once across initData and onDestroy. onSubmitSuccess posts EVENT_HANDLE_SELECT_SETTLEMENT and queues one settlement print with DocMode.NORMAL. The remark dialog rejects input over 20 characters, and cancelling resets the remark to null and the title to "添加备注". The failure alert cannot be cancelled and dismisses the fragment on confirm.